The user centre activity, which carries the settings, my cards and account-and-security entries, still refers to binding and click-listener classes under unclear short package names like g.w.a.f.c and g.w.a.f.d.a, and uses an mBinding field. Other activities in the module are moving to the module's own databinding classes. This one should do the same so it builds against the module's real types, while the entries behave as before.

Right now UserActivity extends BaseActivity with UserBinding from g.w.a.f.c and wires firstEntry, secondEntry and thirdEntry through mBinding. The three click listeners are imported from g.w.a.f.d.a. The first is constructed with the activity, and the other two are shared INSTANCE singletons that hold no reference to it. The comment in initData already says this, and I want to keep that arrangement.

The plan is to switch the type parameter to ActivityUserBinding from the module's databinding package and access the views through binding. The listener classes now sit as package-private Java classes in com.fenbetor.ms.module_user.ui.activity, so I can drop the g.w.a imports without adding new ones. This assumes UserActivity lives in that same package, which I should confirm. I also need to check that BaseActivity actually exposes a binding property now. The other converted activities suggest it does, but SettingActivity's diff shows only a bare mBinding.P(this) being deleted, so its new line is not visible to me. ActivityUserBinding has to provide firstEntry, secondEntry and thirdEntry. A quick test should check that each entry still opens the settings, my-cards and account-security screens.